The Width and Height fields in the size section work, but their change handlers are hard to read. Each one computes the other side's new size into a local that nothing uses, which likely draws unused-variable warnings. The typed value, converted to millimetres, sits in a one-letter name. Please tidy these handlers so readers and the compiler see only what is used. Resizing must behave exactly as it does now.

Each NumberField callback in SizeSection fetches the selection bounds, converts the typed number to millimetres with `newW * unit` or `newH * unit`, and stores it in `p`. It then works out `ratio`: with keep on and a positive bound, the typed size divided by the current size, otherwise 1.0. Both callbacks also compute the opposite dimension, `newH` in the width handler and `newW` in the height handler, and never read it. The resize goes entirely through `scaleBy` inside `updateSelectedItems`, and the result is passed to `applyItems` with "Resize". In the width handler, the unused `val newH` also reads as if it were the height field's lambda parameter, which is misleading.

I will rename `p` to `widthMm` and `heightMm`, so the unit conversion is clear at the point of use, and delete the dead `newH` and `newW` locals. The ratio logic and the `scaleBy` arguments stay the same in both handlers, and so does the comment explaining the keep-ratio example. That means existing behaviour tests should pass unchanged. One useful check is that 100×50 mm typed to 150 mm wide with keep on still gives 75 mm high, and with keep off the height stays at 50. Nothing outside these two lambdas needs to change.